Every end-to-end Robolectric test class in the app, the lottery test among them, repeats the same setup. Each one has the runner annotation, a static test server that is started before the class and closed after it, and a per-test step that opens the home screen. The flows are duplicated too: tapping a list entry and waiting for the next screen, and submitting an order and checking that checkout opens. The copies have started to drift, and one null-guards the server close while others do not. I want each test to state only what it checks, with the shared setup and the common user flows defined in one place.

Today LuckDrawTest carries its own plumbing. There is @RunWith(RobolectricTestRunner.class), a static AutoCloseable server started in @BeforeClass through TestServer.start() and closed in @AfterClass, and an @Before that calls UserSteps.home(). GroupBuyTest carries the same lines, and MainTabsTest carries them too except the @Before, calling UserSteps.home() in each test instead. UpdateCheckTest differs only in two ways: its @Before runs UserSteps.freshInstall(), and it guards the close with a null check. The test bodies repeat themselves as well. They wait for a list entry to show, tap it, and await the next activity. They tap btn_submit on the order confirm screen and assert that a CheckoutActivity follows.

I'll put the lifecycle into a common base class, AppTestBase, that the tests extend. The other option, a JUnit rule each class would declare, still leaves a line of setup in every class. It also leaves the runner annotation repeated. A base class removes all of it at once. The home-screen start and the fresh-install start cannot both be the default, so I'll add a nested AppTestBase.FreshInstall variant for UpdateCheckTest. The base keeps the home activity in a `home` field so MainTabsTest can use it instead of calling UserSteps.home() again. The close should keep the null guard so that a server that failed to start does not hide the real error.

For the flows, I'll add UserSteps.tapInto(activity, text, target) to fold the wait, tap and await into one call. I'll add UserSteps.submitOrder(confirm) to tap submit and assert that checkout opens. GroupBuyTest also gets UserSteps.submitChooser() in place of its private chooser helper. One edge case matters: tapInto has to wait for the text before it taps, or it loses the old shows(…, 10) check and turns flaky on slow loads. submitOrder has to keep the CheckoutActivity assertion, not just the tap. With both in place, the imports of CheckoutActivity, the JUnit lifecycle annotations and the runner can go from LuckDrawTest.

Every affected test class has to switch together, including ones I haven't opened yet, and I still need to check each of them for its own server handling. No new behaviour is under test. The suite should still pass with the same assertions: the lottery order at ¥ 8.01 reaching checkout, and 我的抽奖 showing in the group orders list afterwards.